The favourite-check code in the product page activity is hard to follow because of its names. The list named check_user actually holds the product IDs returned as the user's favourites, and the local variable user holds the ID of the product on screen. Anyone reading the like/unlike toggle assumes it compares user IDs. Please rename these so the names say what they hold, without changing behaviour.

Right now the async task clears check_user in onPreExecute. It then walks the JSON array and adds each entry's "product_id" to check_user, under a local oddly called product_user_id. Next it takes product_id_list.get(position) into a variable named user and loops over check_user. If any ID matches, it hides like_imgg and shows unlike_img. So both lists hold product IDs and the comparison is product against product. The names suggest a user-ownership check, and that is the whole problem. I'll rename the field to favourite_product_ids, the loop local to favourite_product_id, and the shown product's ID to shown_product_id. I'm not restructuring the loop into a contains() call. That would be tidier, but it mixes a behaviour-neutral rename with a logic edit.

The field may be referenced elsewhere in the class, so I need to search for every use of check_user and make sure none are missed. If another part of the class used the old name, the build would simply fail. The unused Favorite local and the log tags "other" and "user" stay as they are. Changing the tags would alter log output that someone might filter on. A test should confirm that a product present in the favourites response still shows unlike_img, and an absent one still shows like_imgg.